In the membership offers list, the promo countdown shows wrong or flickering times once the list scrolls. Rows are reused, but the countdown started for an earlier offer keeps running and keeps writing into the reused row, so an item can show another offer's time left, or two timers fight over the same text. Also, an offer with a missing or malformed promo expiration date keeps whatever countdown text the row showed before. Each row should show only its own offer's countdown, and no countdown when the date cannot be read.

Today onBindViewHolder parses reward.promo_expiration_date, sets the end to 23:59 of that day, and for an active promo (is_promo == 1 and the end still ahead) creates an anonymous CountDownTimer that ticks every 1000 ms and rebuilds the remainingTime text from getDurationBreakdown. Nothing keeps a reference to that timer, so when RecyclerView rebinds the same ViewHolder to another reward, the old timer, which is probably still started, goes on ticking and writing into the same itemBinding. The parse step uses !!, so a null or bad date throws, the catch only logs to Timber, and remainingTime stays as it was from the previous binding.

I want each holder to own its timer. I'll give ViewHolder a nullable countDownTimer field, cancel and clear it at the start of the countdown part of every bind, and store the new timer there when one is created. Keeping it on the holder rather than in a map keyed by position fits recycling: the holder is the thing reused, and a position map would go stale as items move. In the catch I'll hide remainingTime with gone(), probably an existing view extension, so a bad date no longer shows old text.

Edge cases: a promo whose end has passed or whose is_promo is not 1 still leaves the old timer cancelled, but what remainingTime shows then depends on the code after the if, which still needs a look. The test should bind one holder to a promo reward, rebind it to another, and check that only the second timer changes the text, and that a null or malformed date leaves remainingTime gone.